List adapters across the controllers are built with bare numeric choice modes: 4 for the composite multi-select lists, 2 for single-choice pickers, 0 for none. A reader cannot tell what these numbers mean without checking the adapter. The selection mode should be stated by name at each call site, so the behaviour is clear and easy to review.

In InterferenceListController, the update step builds a new InterferenceListAdapter every time, passing the literal 4 as the choice mode. The onItemPreClick override opens an interference only when the list is not in multi-select, which only makes sense if 4 is the composite mode. Other controllers already carry comments such as "the last argument is the adapter selection mode" to make up for the magic number. I'll use the named constants on ListAdapter instead: CHOICE_MODE_COMPOSITE for 4, CHOICE_MODE_SINGLE for 2, and CHOICE_MODE_NULL for 0. I'll add the import wherever it's needed.

Those comments become redundant and can go. This is only a renaming, so behaviour must not change. I'll still check that each constant's value matches the literal it replaces, because a mismatch would quietly change how selection works. ShiftController's conditional mode also needs both of its branches changed. A test could assert that each constant equals its old number, or that an adapter built with CHOICE_MODE_COMPOSITE still enters multi-select the same way as before.